The field names in Battlefield don't match the rest of the code. Sprites loaded with Sprite2.load are usually named with a "Rect" suffix elsewhere, such as bigRect, girlRect and changeClotheRect. Here the map sprite, the two welcome animations and the pool of idle walkers go by other names. That makes it harder to tell at a glance which fields are loaded sprite layouts and which are game objects. Please bring these names into line with the convention used elsewhere. Loading, drawing order, animation timing and saved-game handling must all stay exactly the same.

Battlefield keeps three Sprite2 fields: map, welcomeGirl and welcomeGirl2. loadSprites fills them from the "map", "welcomegirl" and "welcomegirl2" resources under /animation/newsprite/. render paints map several times with different frames: frame 0 first, then frame 1, then the door frame held in phaseFrame, and finally frame 2 above the side-0 and side-1 actors. The two welcome sprites step every 5 renders while showWelcome or showGirl is set, and that stops when frameIndex wraps back to 0. A fourth field, idleCustomers, is a Vector that both constructors fill with five Customer objects. render walks that Vector before it draws the queue.

Nothing is broken. The problem is readability. Other screens name Sprite2 layouts by their role plus "Rect", for example bigRect, girlRect and changeClotheRect. In Battlefield, "map" reads like a data structure rather than a sprite. "welcomeGirl" names what the picture shows rather than what kind of object it is. I'll rename them to mapRect, welcomeRect and welcomeRect2. I'll also rename idleCustomers to idleUnits, since the rest of the class talks about actors and units. The element type stays Customer, and the casts in render remain as they are.

I'm only renaming fields. I'm not moving the sprites into a shared holder or splitting loadSprites. Either of those would change when things load or who owns them, which is more than this task asks for. The resource strings passed to Sprite2.load stay the same, so "welcomegirl" is still the asset name even though the field is now welcomeRect. The frameOrder ping-pong array, and its copy onto linkedSprite when one exists, also stay as they are. The flags showWelcome and showGirl keep their names too. They describe state, not sprites, and renaming them would widen the change without making anything clearer.

The field formerly called map is not private, and GameScene reads gameData.map.height to centre the view vertically. That access has to become gameData.mapRect.height. It's worth searching for any other package-level access to Battlefield's map field, which probably exists only in GameScene. getMapWidth is the package-level way to get the width, and it keeps its name; only its body switches to mapRect.width. welcomeRect, welcomeRect2 and idleUnits are private, so they only need updating inside this class. That means both constructors, loadSprites and render. Alongside this I'm making similar naming fixes in other classes: nameSheet becomes avatarSheet in DressUpScreen, the GameScene field in SplashScreen gets a new name, and a local in GameScene's frame loop is renamed. None of these change behaviour.

Edge cases are limited. The constructor that restores from a byte array reads a DataInputStream, and field names play no part in that format, so existing saves stay readable. Field names don't affect the order of Vector elements or of paint calls either. So the layering comment, with lanes of slot type 0, then side 0 actors, then side 1 actors, then map frame 2, then lanes of slot type 1, still holds.

To check the result, first the project must compile with no leftover references to the old names, which also catches any outside access I missed. Then a check on behaviour should confirm the following. getMapWidth still returns the loaded map's width. The view offset in GameScene is unchanged. After enough render calls, the door frames step every 20 ticks and the welcome animations play once and stop on frame 0, just as before.